If the user leaves the splash screen before the 2.5-second delay ends, the delayed network check still fires later against an activity that is already gone. Leaving the splash early should cancel that pending work, so nothing runs on a destroyed activity.

Right now onCreate creates an anonymous Handler and posts a SplashNetworkCheckTask built with this activity, delayed by splashDelayMillis. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. If the user backs out or the activity is destroyed within the delay, the task still runs with a stale activity. That task probably moves on to the next screen or touches views. The queued message also holds the activity until it fires.

I'll keep the Handler in a final field and post to it from onCreate. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler. That is simpler than keeping the Runnable around to remove it by reference, and it is fine because this handler carries nothing else. I'll add a note to the class comment. If the task has already run, the removal does nothing. A test should finish the activity before the delay ends, then check that the network check never runs and no next screen opens.